The entry icon load listener is declared against opaque library types (o3.g_2 and z2.r_2) rather than Glide's real listener and exception types. That makes it hard to read and out of step with the rest of the code, which now uses real Glide and RxJava names. It should name Glide's types directly.

Right now EntryIconLoadListener implements o3.g_2<Drawable>, and its failure callback f takes a z2.r_2. From how ChatEntryPresenter hands this listener to .A(...) on the Glide request chain, o3.g_2 is probably Glide's RequestListener and z2.r_2 its GlideException. The success path posts follow-up work to run after the view's layout pass, and the failure callback does nothing. The presenter is already moving to Glide, RequestOptions and DiskCacheStrategy, so this listener is one piece still typed against unclear names.

I'll switch the interface to RequestListener<Drawable> and the parameter of f to GlideException, importing both. I'll keep the method name f and the empty body so behaviour stays the same. That means the override only holds if RequestListener's member in this build is really named f with that signature, so I still need to check that. A compile of the presenter's .A(new EntryIconLoadListener(...)) call is the main check. A test could confirm that a failed load leaves the view untouched.